The player's background task has kinds that write the saved queue: kind 7 writes one song's row of `queue_item`, and kind 8 writes the single `queue_state` row. Today those writes exist only as statements inside the queue DAO's save routine, so the task has nothing it can call to write one row on its own. The DAO should expose each of these row writes so the task can call it directly. Saving a whole queue must still give the same rows as before, so a restored queue keeps its songs, index, position, shuffle and repeat.

Right now the save routine in QueueHandle clears `queue_item` and `queue_state`. If the queue has songs, it prepares one INSERT OR REPLACE statement for `queue_item`, then resets, binds and steps it once per song with the index as ordinal and `song.toRow()` as trackJson. It then prepares a second statement that writes the `queue_state` row with id 1, current index, position, shuffle as 0 or 1, and the repeat mode's ordinal. PlayerTask kinds 7 and 8 want to write these same rows one at a time. The kind-facing aliases map RecordDaoImpl to QueueHandle and RecordEntity to TrackUpsert, so the task expects to find each write on the DAO rather than buried in a lambda.

I'll move each statement into its own `@JvmField` InsertAdapter on QueueHandle. `recordInsertAdapter` takes a QueueItemEntity (ordinal, trackJson) and returns the ordinal. `recordUpsertAdapter` takes a TrackUpsert (id, currentIndex, positionMs, shuffle, repeat as an int) and returns the id. The save routine then calls these adapters for every song and for the state row, so both paths share a single copy of the SQL. InsertAdapter also gets an `upsert` entry point that accepts a continuation. It just runs the same insert-or-replace, because the statement already replaces, and that matches how kind 8 calls it.

There is one trade-off. Each adapter call prepares its own statement, so a long queue now prepares once per song instead of reusing one statement. I accept that for now, because it happens inside the same connection block. The empty-queue case does not change: both tables are cleared and no state row is written. The shuffle encoding and the repeat ordinal must match the old bindings exactly, or restore would misread them. A test should save a queue with several songs, shuffle on and a non-default repeat mode, reload it, and check the order, index, position, shuffle and repeat. A second test should write a single row through each adapter and read it back.